In the explainable statements view, the handlers that open an access plan view and an SQL text dialog for each selected statement pass the statement through an unneeded cast. That clutters the code and may raise redundant-cast warnings. The calls should read cleanly without changing behaviour.

Both loops fetch each selected element with `set.elementAt(i)` and cast it to `VEExplainableStmtObject` into `stmt`. The access plan loop first checks whether `stmt.getExpSnap()` equals `VeStringPool.get(VeStringPool.NAV_YES)`, and only then builds a `VEAccessPlanView`. The SQL text loop opens a `VESQLTextDialog` for every selected statement with no such check. In both calls `stmt` is cast again to `VEStatementObject` just before it is passed. Since that compiles and the constructors take a `VEStatementObject`, `VEExplainableStmtObject` is probably a subclass of it, so the second cast is an implicit widening and adds nothing.

I'm dropping the cast in both calls and leaving the rest alone: the loops, the snapshot check, the other arguments and the deselect step after each loop. Overload resolution should stay the same. Before relying on that, I still need to confirm that neither constructor has an overload whose choice depends on the static type of that argument. Behaviour should be identical, so a simple test is enough. It should confirm that only statements whose snapshot value matches the NAV_YES string open an access plan view, and that each selected statement opens exactly one SQL text dialog.